In the recover list, when a row that has scrolled off is reused, it shows the previous gift's picture when the new gift has no image. Its recovery button also keeps the earlier gift's action when the new gift has no stock. Each row should show only its own gift: the logo when there is no image, and no click action when stock is empty.

In getView of VomeRecoverAdapter, the image is loaded only when bean.getImage() is non-empty. With an empty path, nothing touches viewHolder.mImageView. A recycled row then keeps the old bitmap, and a load still pending from the earlier bind can land on it later. The stock branch is similar: when stock is present, mRecovery probably gets its listener set. When it is empty, only vome_recovercount is cleared, so the old listener stays on the recycled row.

For the empty-image case I call imageLoader.cancelDisplayTask on the view and then set R.drawable.logo, which matches what the options show for an empty path. For the empty-stock case I set mRecovery's listener to null. I don't want to route an empty path through displayImage, because that would be a wasted request. The sibling adapters, MyVomeAllAdapter and VomeSendsAdapter among them, need the same treatment. A test should bind an item with an image and stock into a row, then rebind that row to an item with neither, and assert that the row shows the logo and that clicking mRecovery does nothing.